Live gift animations misbehave when gifts arrive in quick succession. The second animation slot can get scheduled more than once before it starts. A repeated gift from the same sender shows a wrong count, because the incoming count plus one replaces the total. Both slots should play once, and merged gifts should show the correct total.

Right now, when the first gift slot is busy and the second is not, the code posts startLiveGiftAni2 onto the first layout's queue with a 300 ms delay. But secGiftAniSHowing only becomes true once startLiveGiftAni2 actually runs. Any gift arriving inside that window sees the flag still false and posts another delayed start, so the second slot can be started twice or show the wrong bean. I'll set secGiftAniSHowing to true right when I schedule the post. That is simpler than tracking a pending runnable. The thing to check is that whatever resets the flag still does so if the delayed start never actually shows anything. That reset probably lives in the second slot's end logic and still needs a look.

In the merge branch, when a matching uid+giftName entry is already in mDataList, the item's giftCount is overwritten with the incoming bean's count plus one. That throws away what was already queued. The correct value is the item's existing count plus the incoming count, with either one falling back to "1" when null. A test should send two gifts inside the 300 ms window and confirm the second slot starts once. It should also queue a gift with count 3, merge in one with count 2, and expect 5.